The shape attribute resolvers still implement the old ShapeDimensionSource and ShapeRingSource interfaces from hjq's shape library. The library has since moved its styleable contracts into its styleable package, and the shape-type accessor has been renamed. The resolver classes should implement the library's current styleable contracts so that the shape views keep getting correct attribute indices.

ShapeAttrResolver is one object that serves many unrelated callback interfaces. Its kind field picks what switch-based methods return. For attribute lookups, getType switches on kind and, for case 13, returns R.styleable.ShapeButton_shape_type. The class declares ShapeDimensionSource and ShapeRingSource for these lookups. The shape library now expects IShapeDrawableStyleable and ITextColorStyleable from com.hjq.shape.styleable, and there the accessor is named getShapeType, not getType. So the @Override on getType would no longer match any method once those interfaces are swapped in.

I'll replace the two old interfaces in the implements list with the two styleable interfaces and import them. I'll rename getType to getShapeType and leave its switch body alone, so each kind still returns the same index. The other accessors probably match by name already, but I still need to check each one against the new interfaces, including whatever ITextColorStyleable needs. CompositeHelper needs the same swap and rename. It keeps R.styleable.ShapeView_shape_type as its default branch. Before dropping ShapeDimensionSource and ShapeRingSource, I need to look for any remaining callers of them. A test should check that getShapeType returns ShapeButton_shape_type for kind 13 through the new interface.